The accessor interface for CurrentWorkoutSessionRealm uses opaque method names such as c, d, W, l and Y1, and its own comment warns that matching names prove no link between a getter and a setter. Readers cannot tell which field a method touches without opening the model class. The accessors should be named after the fields they read and write, so the model and its callers can be read and checked at a glance.

Today the interface declares eighteen accessors with unclear names, and only CurrentWorkoutSessionRealm ties them to fields. The names mislead. l() returns workoutId but c0 sets it. W() returns label but k0 sets it. Y1() returns state but R sets it. c and d do happen to pair up, which is why the comment warns that name matches mean nothing. Any maintainer editing a setter such as setState has to trace R through the overrides to be sure it writes state. I want each method to say its field, using Realm's realmGet$ and realmSet$ prefixes plus the field name. That convention is what Realm expects for this kind of accessor interface, so I will use it instead of inventing plain names like getLabelRaw. I will also replace the warning comment with a description of what the interface is.

Renaming the interface methods breaks every implementer. The model class needs its @Override methods renamed and every internal call site updated, including getWorkout, which reads rawData. Anything else that implements or calls this interface, probably a Realm-side proxy, still needs a look. The types stay the same: int for progress and duration, byte[] for rawData, String for the rest. A test should round-trip each public setter and getter pair on the model and assert that the value lands in the matching field, so that a swapped mapping such as label and workoutId would be caught.